The plugin handler no longer compiles against the reworked main window. The GUI class now exposes the install folder and the active editor under different names, and the old editor page type is gone. Plugins still need to locate their folder and query the currently open file.

PluginHandlerImpl currently builds the plugin path from GUI.getAppPath() and, in getCurrentFile, asks GUI.getCurrentPage() for an EditorPage and reads its filePath. The main window has been rewritten. It now keeps the install folder in the public static field GUI.installDir, and the active editor comes back as a SourceEditorPanel from GUI.getActiveEditor(), so these calls and the EditorPage import no longer resolve. The fix is to point at the new members. The plugin folder stays installDir plus separator, "plugin", separator. The null check on the editor and the filePath read stay the same.

I keep reading the filePath field directly instead of switching to getFilePath(). That keeps the edit minimal, but I still need to check that SourceEditorPanel really has an accessible filePath field. A test should confirm two things: getPluginPath ends with the plugin folder under installDir, and getCurrentFile returns null when no editor is active.